There is no UI test covering the Physical Money Market Ascii Import when the user cancels the file chooser and then presses Ok. We want a test that confirms a "No data to process" message appears in that case. Without it, this path could regress unnoticed.

CComJobsTest drives the Swing screens through helpers such as open, press, await, showing and ScreenAid.messageDuring, each test under a 90-second @Timeout. No test checks the Ascii Import flow on the Physical Money Market screen when no file is chosen. I want a test that opens that screen, presses "Ascii Import", waits for the JFileChooser to appear, and cancels it. Cancelling through invokeAndWait keeps the call on the event thread, as the chooser expects. The test then presses "Ok" and captures whatever message comes up.

The assertion should check that a message is shown and that it contains "No data to process". It should not match the full text, so changes in wording around that phrase do not break the test. It must also handle a null result, so a missing dialog fails the test instead of throwing a NullPointerException. This is a test-only addition. I am assuming the screen already reports this message. If the test fails, the screen code needs a look.